When a dump file has data after its last sum line and every sum line so far fits more than one checksum type, the converter fails instead of reporting the block. A trailing unsummed block should always be reported the same way: a "## Missing" sum row, the real column totals, and the missing sum counted as an error, so the summary shows "H SUM : ERROR". Separately, a very long dump should not overrun the data buffer. Users need a clear report, not a crash.

After the main loop, if a sum row was found and bytes remain since it, the code adds one to lineSumError[sumType] and columnSumError[sumType], then prints columnSums2[sumType]. sumType stays -1 while no sum line has told the types apart. A sum line of all zeros fits every type, so a file with one zero sum line and then more data reaches this block with sumType at -1. Indexing with -1 probably throws, so the run ends with no report.

If the type is still unknown, the missing sum line is a row error for every type, because none of them can be ruled out. So I count a line error for every type when sumType is -1, and only for sumType otherwise. The totals row and the column error need one concrete type. I use Math.max(sumType, 0), so type 0's totals are printed and charged when nothing is known, and the detected type is used once it is known. I could count column errors for every type too, but then columnSums2 would also have to be printed for every type, and the listing should show only one totals row. While I am here, the dumpBuffer store uses bufferIndex++ unmasked. I mask it with 0xFFFF so a long dump wraps instead of writing past the end. The buffer is probably sized for a 64K address space, and I still need to check that.

The test should feed a zero data line, a zero sum line, and one more data line. It should assert that the output has "## Missing" and "H SUM : ERROR", and that it completes without an exception.